Every call that opens the app's preferences ("couplewidget" in the widget, DataMgr, PR and MyApp, and "PRApp" in UserDefault) passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by name at every call, with no change in behaviour.

In this widget class, onUpdate and aniversaryAlarm both open the "couplewidget" preferences with a literal 0. They read ZERO_DAY and "alarms" from it. The same literal is used for "couplewidget" in DataMgr, PR and MyApp. UserDefault uses it for "PRApp" and carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same 0, so the value each call passes, and the file it opens, stays as it is. Only readability is at stake.

I am not wrapping the file name and mode in a shared helper. The calls mix two files, and the task is only about naming the mode, so swapping the constant in place keeps each call site as it was. The explanatory comment in UserDefault loses its reason once the constant speaks for itself, so I trim it to the note about re-initialisation. This class already uses Context, so it needs no new import. Other files may still need a look for any remaining bare 0. A test would only confirm that the stored ZERO_DAY and alarms values still read back as before.